On the send-receipt screen, when a user taps the camera or gallery option and then grants the permission, nothing useful happens. The camera or picker does not open, so the user has to tap the option again before they can attach a receipt photo. The edit-profile screen behaves the same way. Once permission is granted, the capture or pick that the user asked for should go ahead at once.

Right now SendReceiptActivity.onRequestPermissionsResult handles a grant for REQUEST_CAMERA or REQUEST_GALLERY by taking the first fragment from the support fragment manager. It then calls onActivityResult on that fragment with the request code, a resultCode of 200 and an Intent whose "success" extra is true. That is a fake activity result. Whether the fragment reads it as "permission granted, now launch" depends on how its onActivityResult treats code 200, and that handling probably needs a look. It also mixes permission grants with real camera and gallery results that share the same method. I would rather have the activity call the fragment's cameraCapture() or galleryCapture() directly after casting to SendReceiptFragment. That makes the intent explicit and stops permission grants from passing through the result path. EditProfileActivity gets the same fix with EditProfileFragment. The class comment and the method comment need rewording to match.

A denial, or an empty grantResults from a cancelled dialog, still forwards nothing. The assumption that the fragment is getFragments().get(0) stays as it is. The cast adds one more way to fail if that first fragment is not a SendReceiptFragment, so I should check that nothing else gets added first. Tests should show that after the permission is granted, an ACTION_IMAGE_CAPTURE intent is started for result. Before the grant, nothing should be started. A returned photo should still flow through to upload.